When the company transaction screen is opened with a request to show the buy or sell dialog, that dialog pops up again every time the fragment's view is rebuilt (returning from the back stack, rotation). It should open only once, on first display.

At the end of onCreateView, the fragment checks showBuyDialog and showSellDialog and, if either is set, calls openBuyDialog or openSellDialog directly. Neither flag is ever cleared, so each new view re-runs the checks and opens the dialog again. These flags probably come from the "isShowBuyDialog" and "isShowSellDialog" arguments, which Android keeps and hands back when the fragment is recreated. Resetting only the fields therefore would not stop the repeat after a configuration change.

So just before opening each dialog I set the field to false and also write false into getArguments() under the same key, guarding against null arguments. That makes the request one-shot both for a view rebuilt in the same fragment instance and for a recreated instance. I still need to check where the fields are read, so that nothing else re-reads the arguments expecting true. A test should confirm the dialog appears on the first view and not after the view is destroyed and recreated or after a rotation.